The lifecycle-aware drawable target never starts or stops its animation. Its start and stop handlers use names that the lifecycle observer interface does not define, so lifecycle events never reach them. Animated images should run only while the owner is started, and stop otherwise.

LifecycleDrawableTarget implements DefaultLifecycleObserver and keeps a started flag that updateAnimation reads. The methods that set and clear that flag are named E and y, and the KDoc on started refers to those same names. Those are not DefaultLifecycleObserver callbacks, so the lifecycle probably never calls them and started likely stays false. That means animatable drawables would never run. The Target the class extends is also not imported here, so that reference probably does not point to Glide's Target. I will rename the two handlers to onStart and onStop, fix the KDoc to match, and import com.bumptech.glide.request.target.Target. I am not adding a separate adapter, because the class already implements the right interface.

The override modifiers must line up with the real interface methods, or the code will not compile. Subclasses or callers that call E or y directly still need to be checked and updated. A test should move a LifecycleOwner through STARTED and then CREATED and check that an animatable drawable starts and then stops. It should also check that a drawable set before start does not animate until onStart runs.